PermissionHelper no longer builds against the project's current helper APIs. It imports AlbumConfig and DialogListener from packages where they no longer live, and it calls version checks and dialog hooks by names that have since changed. The storage permission request and its rationale dialog must compile again and behave exactly as before on every Android version.

Right now the helper imports AlbumConfig from utils and DialogListener from listener. It picks permissions with the function calls isAndroid13() and isAndroid11(). It wires the rationale dialog through setListener and overrides onGranted. Those names no longer match the real code. AlbumConfig lives under app.date.util and exposes its version checks as properties. The listener interface lives under app.listener and its confirm callback is onConfirm. MessageDialog exposes a plain `var listener`, so I assign it directly. I could add old-named wrappers so this file keeps compiling, but that would keep two sets of names alive for one purpose, so I adapt the call sites instead.

Behaviour has to stay the same. Android 13 and later asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Android 11 and 12 ask only for READ_EXTERNAL_STORAGE, and the older branch is left alone. The dialog stays non-cancelable, and only the confirm path runs the callback. I still need to check that DialogListener has no other abstract members that Callback must implement. Because PermissionHelper is an object, callers such as CGallery should call hasStoragePermissions directly rather than through an instance. A test should pin the permission array at the API 33 and API 30 boundaries, and check that confirming runs the callback exactly once.